Publishing tests depend on the seed company already holding a job-posting plan, and the refusal tests must strip that plan by array index. Plans are only bought from the site, so tests should begin plan-less, and any test needing a plan should state so.

Today the publish test in this class passes only because the seed company at index 0 of "companies" carries a "1" entry in ServicePlans. The draft-and-folder test reaches the "无可用会籍,请联系客服购买会籍,但可存为草稿" toast by removing that entry, which quietly assumes index 0 is employer 1001. The talents tests have a similar problem: to test refusal they log in as a different account, lehuo.

I want the seed to hold no plans and each test to grant what it needs through a shared helper in AppTestBase. That helper finds the company by CompanyID, not by position. The publish test then grants plan type "1" (id 7002) to 1001. The refusal test simply omits the grant, so the removal line goes away. Removing a key that no longer exists would do nothing, but the line would mislead. The same change applies to RecruitInfoMgrTest and the talents tests. I still need to check the seed data itself, and to confirm that every test that publishes or views a contact grants a plan, so that each expected toast or dialog is produced by an actual missing plan.